Delivery dialogs crash when the order configuration leaves a field's entry mode empty (null). A required field such as ORN, ICCID, IMEI, Jio number, mobile number or STB whose entry mode comes through as null makes the dialog fail before the rider sees it. This blocks delivery for otherwise valid orders. A missing entry mode should be treated as "not locked and not scanned": the dialog opens, the field shows and the rider can type into it. Configs that do set a mode should keep behaving as they do now, across every delivery dialog that reads these modes.

In CrossSellORNDeliveryDialogFragment, the visibility block shows each required field's row. It then calls getXEntryMode().equalsIgnoreCase("1") directly on the returned value to decide whether to disable the input. If the config carries a null mode for a required field, that call throws a NullPointerException right there. The same pattern appears in EntDeliveryDialogFragment, DeliveryDialogueFragment and ORNDeliveryDialogueFragment, so any of these dialogs can crash on the same input.

The scanner-row logic has a second, subtler problem. The guard meant to skip empty modes reads "mode != null || !mode.equalsIgnoreCase("")". With ||, a null mode makes the first operand false, so Java evaluates the second one and dereferences null anyway. The guard never protects against the case it was written for. For a non-null value it always passes, including the empty string. The intent is clearly "present and non-empty", which is && rather than ||. EntDeliveryDialogFragment's setScannerVisibility has the identical slip, including its CustomerOTP check.

For the enable/disable checks I'll flip the comparison to "1".equalsIgnoreCase(mode). It returns false for null, so a missing mode simply leaves the field editable, which is the reasonable default. I could add explicit null checks instead, or make the OrderConfig getters return an empty string. The literal-first form is the smallest local fix, though, and it reads the same in every fragment. Changing the getters would affect every other caller of OrderConfig, and those still need a look before I'd touch them. For the scanner guards I'll keep their shape and just correct || to &&. The inner equalsIgnoreCase calls on "1" and "3" then run only when the value is known non-null.

On edge cases: with a null mode, the field row is still made visible, the input stays enabled, and the scanner loop moves on to the next required field rather than stopping. A non-null empty string behaves as before. The old guard let it through but it matched neither "1" nor "3". The new guard skips it outright, with the same visible result. For "1" and "3" nothing changes: "1" still disables the input, and either value still shows llytScanICCID. The first match in the order ICCID, IMEI, Jio number, mobile number, ORN, STB returns early. The STB check still has no return, which is harmless since it is last. Matching stays case-insensitive throughout.

The same edits have to go into every fragment with these patterns. That covers the six visibility checks in the cross-sell and Ent dialogs and in DeliveryDialogueFragment, and the ORN and ICCID checks in ORNDeliveryDialogueFragment. It also covers the || guards in the Ent scanner method beyond the two I already know about. Fixing only one dialog would leave riders crashing on the others with the same config. Other reads of these entry modes elsewhere in the project probably deserve a look too.

For a test, the ORN delivery job test is the natural place. I'll take order 2002, set ORNNumberEntryMode in its OrderConfig to JSON null, and open the deliver dialog. The test should pin down two things. The dialog actually appears, with the title "ORN Details - 2002". The ORN input, etvORNValue, is enabled, so the rider can type the number. That catches both the crash and any regression that would wrongly lock the field when no mode is given.